GeoBroadcastReceiver crashes with an IllegalStateException when Android creates it before the PribeLix SDK has been initialised in the process, for example on an early boot broadcast. The receiver should be creatable at any time and only need the SDK when a broadcast arrives.

Today the no-argument constructor of GeoBroadcastReceiver calls PribeLix.getInstance().getAppComponent().inject(this). Android always builds receivers through that constructor, and getInstance() throws IllegalStateException if init() has not yet run in this process. So simply creating the receiver can crash, and nothing in the receiver can guard against it. A host can also create the receiver before its Application has started the SDK, which in this app probably happens from MortarApplication.onCreate through PribeLixManager.

I'll leave the constructor as just super() and move the injection to the top of onReceive, ahead of the null-intent check, so the dependencies are filled in when a broadcast arrives. Keeping it first means every later use of the injected fields sees them set. This does not make a broadcast arriving before init() safe, since getInstance() will still throw from onReceive, but constructing the receiver no longer depends on the SDK. A Robolectric test should check that the receiver can be constructed before the SDK is initialised. It should also check that onReceive works after the application, such as SdkHostApplication, has started the SDK.